The favorite tab screen no longer builds against its presenter. The presenter now exposes its visibility streams, its list-data stream and its data as ordinary getter functions rather than Kotlin properties, so the screen's property-style reads no longer resolve. The same breakage shows up in other screens that read presenter state. I want the screen to compile again and to behave exactly as before: the recycler, no-data text, missing-permission container and alphabet indexer still follow the presenter, and the menu still refreshes on list changes. This should be a pure access fix with no behaviour change.

Right now the screen reads the presenter state in property form: presenter.recyclerVisible, noDataTextVisible, missingPermissionContainerVisible and alphabetIndexerVisible in onStart. It reads listDataFlowable both in onStart and in the invalidationTrigger getter, and presenter.data when it builds the adapter in onCreate. Each stream is subscribed with subscribeOnStart on mStartStopDisposables. The presenter probably now declares these as Kotlin functions named getRecyclerVisible(), getListDataFlowable(), getData() and so on. Kotlin does not turn its own get-prefixed functions into synthetic properties, so the property syntax stops compiling.

I could change the presenter back to real vals. But the other screens with the same pattern, such as the favorite picker, chat room members, contact display, tablet coordinator and conversation screens, are all moving to explicit getter calls. Following that keeps the call sites consistent and leaves the presenter API alone. So I call getRecyclerVisible(), getNoDataTextVisible(), getMissingPermissionContainerVisible(), getAlphabetIndexerVisible(), getListDataFlowable() and getData() at each use. The subscriptions, the lambdas, the disposable container and the invalidationTrigger mapping through FavoriteTabScreenInvalidationTriggerClosure all stay as they are.

One thing to watch is presenter.listData, passed as the adapter's first argument. It keeps property syntax, so it is probably still a real property on the presenter and does not need the same treatment. I should confirm that it resolves rather than assume it. I also need to check that each getter returns the same stream type as before. Otherwise the explicitly typed lambdas, with visible: Boolean and listData: FavoriteTabPresenter.ListData?, would stop matching. Other call sites of these members elsewhere in the project still need a look.

For verification, the main guard is a successful build. Beyond that, a screen-level test should pin down behaviour. Each visibility stream should still toggle its view while the screen is started and stop once mStartStopDisposables is cleared on stop. A new list-data emission should still invalidate the menu. invalidationTrigger should still emit once per list-data emission.